The helper that resets the operation table to a known set of rows connects differently from OperationBN. It reads the database URL property with no fallback, so it breaks when the property is unset even though OperationBN falls back to a default URL. It also only gets the table created by first running a full getAllOperation query for its side effect. Reset should use the same database, URL fallback and table setup as OperationBN.

Right now OperationRows.reset calls new OperationBN().getAllOperation() just so OperationBN creates the operation table. It then opens its own connection through DriverManager using System.getProperty(OperationBN.URL_PROPERTY) with no default. OperationBN's connect() passes DEFAULT_URL as the fallback, so the two can disagree. With the property unset, reset passes null to getConnection while the code under test connects to the default database. The helper also repeats the setObject binding loop that OperationBN.prepare already has, and it clears the table through a raw createStatement.

Rather than copy the fallback and the CREATE TABLE statement into the helper, I'll make OperationBN.connect() and prepare() package-private. The helper sits in the same package, so it can call them, and connect() already ensures the table exists. That removes the throwaway getAllOperation call and the DriverManager and PreparedStatement imports. The delete and each insert go through prepare, with the eleven values in the same column order as before. Calling reset with no operations should simply leave the table empty. A test should check two things. First, with the URL property unset, reset still works and the rows it inserts come back from getAllOperation. Second, a repeat reset replaces the earlier rows instead of adding to them.